The cached-component search on the creator dashboard shows duplicate results. Each time the cached components are reloaded from the database, they are appended to whatever was already grouped under filters 2, 3 and 4, so results multiply over repeated loads. Searches that run while the grouping is being rebuilt can also see it half-filled or changing underneath them. Separately, in state 1002 the Zoho user is fetched again whenever the network is available, even if it is already loaded. Each reload should yield exactly one copy of each cached component. A search should always see a complete grouping, and the user should be loaded only when it is missing.

Today `initializeCachedComponentsHashMapFromDB` reads every cached component from `zcRecordsDBHelper` and matches each one against `zcApplications` by category to get filter 2, 3 or 4. It then adds the component straight into the field `cachedComponentsHashMap`. When the bucket already holds a list, the component goes onto the end of it. Nothing clears the map first. Every call after the first therefore duplicates all entries, and the search that reads the map gets repeated components. The method's own doc comment states this appending.

One fix is to clear the map at the top of the method. But the search reads the same map, and clearing while repopulating would let a reader see an empty or partial map. It could even hit a concurrent modification while iterating. Instead I will build a fresh local `HashMap` on each call, fill it, and assign it to the field at the end. I will also make the field `volatile` so a reader on another thread sees the finished map once it is published. The map is never mutated after publication, so readers only ever see a complete snapshot. The existing null check on the field stays, and I will update the doc comment so it says a new map replaces the field instead of being appended to.

In the all-apps search branch I currently iterate `keySet()` and call `get(key)` for each key, which reads the field again on every step. If the field is swapped mid-loop, later lookups could come from a different map. Iterating `cachedComponentsHashMap.values()` reads the field once and walks that map, which is simpler and consistent. The single-filter branch still reads the field once through `get(currentAppsFilterId)` and may get null, as before. Lists in the map are only ever built with at least one element, so `addAll` on values never sees null.

For state 1002, the code refetches the user whenever `MobileUtil.isNetworkAvailable` is true, passing the result of a second `isNetworkAvailable` call as the argument. I want to fetch only when `zohoUser` is null, and to call `ZOHOCreator.getZohoUser(false)`. That probably means the locally available user is returned without a network round trip. I should check what the boolean controls in `getZohoUser` and confirm the offline path works when no user is stored yet. The `ZCException` handling around it stays unchanged.

A test should call `initializeCachedComponentsHashMapFromDB` twice on the same database content and assert that each bucket holds each component exactly once. It should assert that the all-apps search returns no duplicates. It should also check that components whose application is missing from `zcApplications`, or whose category maps to no filter, are still skipped. For state 1002, a test should confirm that an already-set `zohoUser` is not refetched and that a null one is loaded.